Several presenters pick the main-thread scheduler through an unclear helper, `a_2.a()` from package `pq`. Readers cannot tell what thread results land on. Each call site should plainly say that results are delivered on the Android main thread, with no change in behaviour.

In `checkSpecialGuide`, the `specialGuide` observable from `DataRepository` goes through `.a(a_2.a())` before `.b` subscribes an `ErrorSubscriber<SpecialGuideBean>`. The name `a_2.a()` says nothing. Since the subscriber goes on to touch presenter state, it is probably meant to be the main-thread scheduler. I will name `AndroidSchedulers.mainThread()` from `rx.android.schedulers` directly and swap the `pq.a_2` import for it.

I am not adding a local wrapper to hide the scheduler choice, because the standard call is already self-explaining. The same switch is needed in the other presenters and dialogs that use `pq.a_2.a()` or `jf.a_2.a()`. One RxJava 2 SDK class uses `nk.a_2.b()` for `subscribeOn`, and it maps to `io.reactivex.schedulers.Schedulers.io()` instead.

I should confirm that `rx.android` (RxJava 1) is the right package for these observables. I also need to check that `a_2.a()` really returned the main thread. A test should check that `onNext` runs on the main looper.